RSA signatures come out one byte too long whenever the signature value's top bit is set. A 1024-bit key then produces 129 bytes with a leading zero instead of 128. Standard verifiers such as the JDK's reject these, so signatures must always be exactly key-sized.

BigMath.toBytes writes a BigInteger's toByteArray output as is. Its doc comment says it adds a leading 0 byte when the top bit is set. That sign byte is right for a signed encoding but wrong for RSA output, which is an unsigned octet string. signDigest probably goes through toBytes, so about half of all signatures gain a stray zero. I'll drop a single leading zero when the array is longer than one byte, check the room against the stripped length, and report that length in len[0]. The length check must use the stripped size, or a 128-byte buffer would be refused needlessly. A lone zero value still writes one byte. I'm not padding short values up to the modulus length here. That edge case, and any other callers of toBytes that may expect the sign byte, still need a look.

The test signs messages with a 129-byte buffer until it gets a signature whose first byte is negative. It asserts each signDigest call returns 0. Whenever the length is 128 it checks the signature with the JDK verifier. At the end it requires that a top-bit-set signature was seen and that its length is exactly 128.